The adapter classes that forward callbacks pack each overridden method onto a single line: annotation, signature and body together. This applies to the player listener adapter, and similar compressed one-liners sit in the compose listener adapter and in the stats manager. The style clashes with the rest of the codebase and makes the code hard to read, hard to step through in a debugger, and noisy to diff. These methods should be reformatted to the standard multi-line layout, with no change at all in behaviour or in what each callback forwards to.

The nested adapter in PlayerListener holds a `target` and implements fourteen callbacks, each written on one line. Most forward to a method on the target: onStart and onResume both go to onPlayStarted, onStop to onPlayStopped, onPause to onPlayPaused, onPosition to onPlayProgress, onProgress to onComposeProgress, onEnd to onPlayCompleted, onExportStart to onLoadingStart, onExportDone to onComposeFinish, onRenderStart to onReady, onOutputReady to onLoadingFinished(path), onExportCancelled to onLoadingFinished(null), and onError to onPlayStateChanged(code). onExportNotify is empty. Nothing here is broken. The compressed form is simply inconsistent with the conventional style and hides these mappings when I scan or diff the file.

I mean to expand each method so the @Override annotation sits on its own line, the body is on separate lines, and a blank line separates the methods. I won't regroup, reorder, merge the duplicate onStart/onResume forwarding, or turn the empty onExportNotify into anything else. Keeping it purely a formatting pass keeps review trivial and rules out any change in behaviour. Quirks like the cancel path passing null to onLoadingFinished, or onError feeding a code into onPlayStateChanged, stay exactly as they are. The same treatment applies to ComposeListener's adapter (its empty onStart and its forwarding onProgress and onThumbnail) and to the many one-line delegators in StatManager. Other files probably have the same pattern and still need a look.

No logic moves, so there is nothing new for a test to pin down beyond compiling. If there are adapter tests, they should still confirm each callback reaches the same target method with the same argument, including the null on cancel.